Report uploads sometimes fail permanently on flaky mobile networks. A connect or read timeout during the upload is handled as a hard failure instead of being retried the way a dropped socket already is. A failure partway through a chunked image upload can also leave the image file stream open. Separately, the item date sent with each image goes out as a float string with a decimal part, not a plain whole number of seconds. I want timeouts retried like other transient network errors and the image file always closed. The item date should be sent as whole seconds.

In the report upload path in ReportWorker, the sequence createWebReport, uploadImages and closeWebReport is wrapped in a handler that catches only SocketException. That branch logs to analytics and calls restartUpload. UnknownHostException has its own branch. A SocketTimeoutException or an HttpClient ConnectTimeoutException is not a SocketException subclass, so it falls through to whatever other handling the method has. Probably that is a generic failure path, and a plain timeout on a weak connection ends the report instead of retrying it. I'll add both types to the existing SocketException catch, making it a multi-catch, so they share the log-and-restart behavior. I won't write separate branches, because the recovery is the same. I should still confirm restartUpload has some limit on retries so repeated timeouts can't spin forever. I also need to check that the project's language level accepts multi-catch, which is Java 7 syntax.

In the chunked image upload, imgSrc is a BufferedSource opened on image.bigTn before the while(true) loop, and it is closed only after the loop ends normally. Any exception thrown inside the loop, such as the network errors above, skips the close and leaks the file handle. Over many restarts that adds up. I'll wrap the loop in try/finally and move the Flurry "Closing imgSrc" log and the close call into the finally block. The "Returning item id" log and the return stay after it. Keeping the whole loop body inside the try is simpler than restructuring it around try-with-resources.

The xcontData item_date field currently computes image.cDate / 1000 as integer division and then casts the result to float. That produces strings like "1.6E9" or at least a trailing ".0", and float precision also loses low digits of a current epoch-seconds value. Dropping the cast sends the whole-second long directly. A test should check that item_date serializes as a plain integer string for a known cDate. It should also check that a thrown SocketTimeoutException triggers restartUpload, and that imgSrc is closed when a chunk upload throws.